When a rich push image fails to load, or the wait for it is interrupted, the Glide request behind it is never released. It keeps holding its resources after we give up. Failed loads should be cleaned up, and successful images must stay intact for the notification.

The image loader builds a Glide bitmap request sized to the screen width and about 1.5 times that height. It waits on a CountDownLatch and returns the bitmap or null. On an InterruptedException it logs the error and returns null. The request itself is never kept in a variable, so nothing can ever clear it. A failed, interrupted or probably timed-out load is left holding whatever Glide allocated for it.

I will keep the request as futureTarget and, after the try/catch settles on a result, clear it through Glide.with(context.applicationContext) only when the result is null. Clearing it every time would hand a returned bitmap back to Glide's pool while the notification still draws it. That could corrupt or recycle the image we show. A test should pin down that a failed or interrupted load clears the target and that a successful load leaves the returned bitmap usable.